Every call to HttpClient.requestAsyn across the app passes a bare 1 as the request type. Readers can't tell what the 1 means, and it is easy to pass the wrong value. The calls in the password-change screen should state the request type by a readable name that HttpClient owns.

In the password-change activity, both the SmsCode request and the PasswordModify request call HttpClient.getInstance(this).requestAsyn with a literal 1 as the second argument. That argument is the request type. From the call sites alone you can't tell it means a JSON POST. The same literal shows up in the forget-password, register, address, refund, express, promotion and template screens, among others. So the fix belongs at the HttpClient level: a named type constant on HttpClient, TYPE_POST_JOSN, that every call site references instead of redefining the value locally. I'm keeping the constant's odd spelling consistent everywhere so one name is used throughout.

The constant has to equal 1, and I still need to confirm that inside HttpClient, or these requests would change method or encoding. Behaviour should not change: the same endpoints, payloads and callbacks, including the SmsCode callbacks that are left empty. A quick check should pin down that both requests here still go out as JSON POSTs, and a search should show that no literal 1 remains among the requestAsyn callers.